The banner listener class is named BannerAdListener2. That numbered name says nothing about what the class does, which is forward render and show events for a banner. It should get a descriptive name so readers of the banner container code understand it without opening the class.

When BannerAdContainer shows a banner, it passes the show call a BannerAdListener2 built from bannerStatsListener, positionId, bannerNovamobAd and rlAd. That class forwards show, click and close events to the presenter and reports refreshes and show errors under the placement. The trailing "2" hints at a successor to some other listener but hides its role. Its role is an OptAdRenderShowListener for banners, so BannerRenderShowListener mirrors the interface it implements and reads clearly at the call site.

This is a pure rename. The constructor arguments and their order stay the same, and so does the call passing it to the show method, so behaviour does not change. Besides the class declaration, I update the import in this container and the constructor call. Any other references elsewhere in the project still need a search so nothing is left on the old name. A compile of the module is the main check. Existing banner tests should pass unchanged.